The double switch composable no longer builds. Its calls to the shared switch helpers and to the Google-style switch still use parameter names those functions don't accept any more, and its preview builds its state with a controller type that the switch API no longer offers. I want the double switch to compile and behave as before: tapping the "off" title asks for false, tapping the "on" title asks for true, and the track toggles. Its preview should render from a `DoubleSwitchState` with two plain titles, so the module builds and the component can be previewed again.

Right now `DoubleSwitchImpl` lays out an optional off title, a `GoogleSwitch` and an optional on title in a row. Each title uses `switchClickable` and the track uses `switchToggleable`, and all three share one `interactionSource` and `onValueChange`. The calls still pass `checked`, `switchChecked` and `interactionSource`. `GoogleSwitch` still gets `switchState` and `styleHolder`, and `GoogleSwitchState` is built with `checked` and `enabled`. The single-switch implementation and `GoogleSwitch` now use `value`, `enabled`, `source` and `onValueChange` for the modifiers. They also use `state` and `holder` for the switch, and `value`, `valueAnimation`, `isViewEnabled` and `resetValue` for its state. So the double switch is simply out of step with the helpers.

The fix is to rename arguments at the call sites rather than add shims or overloads with the old names. The single switch already calls the helpers the new way. Keeping two spellings alive would just let the two components drift apart again. The one thing specific to the double switch is the title target. The old `switchChecked` flag becomes `targetValue`: false for the off title, true for the on title. I keep `state.value` as `value`, so each title's clickable still knows the current value. The single switch calls `switchClickable` without a target, so the parameter is probably optional and toggles by default. I still want to confirm that before relying on it here.

The preview uses `FilledStateController` with nested `StateTitles`, and that type is gone. I'll build a `DoubleSwitchState` directly, passing `stateOnTitle` and `stateOffTitle` as `PlatformSbisString.Value("включен")` and `PlatformSbisString.Value("выключен")`. That needs the `PlatformSbisString` import. The View wrappers and the single-switch previews are moving the same way. They now import the composables from the `view` package, call `copy(isViewEnabled = …)` and use `PlatformSbisString` titles. `GoogleSwitch` becomes internal, which is fine here because the double switch lives in the same module.

A test should pin down a few behaviours. Clicking the off title with the value true reports false. Clicking the on title with the value false reports true. Toggling the track flips the value. When `isViewEnabled` is false, none of the three reacts, and the switch draws its disabled colours.